The feed item builder reads TopicPageType codes through direct fields (`id`) that the enum no longer exposes. As a result the file fails to build. The code should use the enum's current accessor so that the date/address and like-visibility checks keep working as before.

In FeedItemsBuilder, the binding logic compares the post's content type against TopicPageType.ANNOUNCEMENT_EXHIBITION, ANNOUNCEMENT_MASTER_CLASS and EVENT. When one of them matches, the event date and address are shown. A separate check compares against COMMUNITY to decide whether the like views appear. All of these read the code through a public `id` field. Elsewhere the same enum is read as `getTypeId()` or `value`, and in related code other enums are read as `code`. Those call sites are moving to a single `getType()` accessor, so `id` probably no longer resolves here.

I'll only swap the accessor and leave the comparisons, the visibility branches and the reset behaviour for reused holders exactly as they are. Adding a local alias field would keep several names alive for one value. The other TopicPageType call sites appear to be moving the same way, but I still need to check that nothing else reads `id`. A test should pin down the expected visibility: date and address visible for the three announcement/event types and hidden for others, and likes hidden only for community posts.